The data-binding class exposes its "are bindings pending?" check and its "rebind now" call under unreadable one-character names. Callers and tests cannot tell what they do. Give them descriptive names so the binding code is understandable, with behaviour unchanged.

Right now the test drives the binding object `b` through two methods whose names are odd single glyphs, `ᐧ()` and `ﹶ()`. From how the test uses them, the first returns whether bindings are pending and the second requests a rebind that clears that pending state. `setVariable(3, null)` and `setVariable(1, null)` return true, `setVariable(2, null)` returns false, and nothing is pending afterwards. `onFieldChange(1, …, 0)` and `onFieldChange(0, …, 1)` return false, while `onFieldChange(0, null, 0)` returns true and leaves bindings pending. These names fit the roles `hasPendingBindings` and `requestRebind` describe, so I'll rename them to that.

I'm renaming rather than adding readable wrappers beside the glyph methods, because two names for one operation would keep the confusing one alive. The binding class and any other callers still need a look so every reference moves over. The test keeps exactly the same assertion sequence, so it checks that the rename alone leaves the pending and rebind behaviour unchanged.